The meme editor view model's state fields carry a redundant "State" suffix (stickersState, categoriesState, memesState, loadingState, errorState), so they read inconsistently beside the rest of the view model's API. They should be renamed to the plain names, with every caller updated so the editor behaves exactly as before.

FlowForwardCoroutine takes a sink once it is no longer Pending. A Failure always goes into the view model's stickers state, whatever the index. A Resolved sink has its bitmap routed by index: 0 goes to categories, 1 to memes, 2 to loading and 3 to error, and any other index drops the bitmap. Anything else throws NoWhenBranchMatchedException. The only problem is naming. The fields end in "State", and that reads oddly next to methods elsewhere that are being renamed along the same lines, such as addItem becoming addSticker.

I keep the routing exactly as it is, including the silent drop for indexes outside 0..3, and change only the property names. The field declarations in the view model have to be renamed, and so does every reader. EditRouteContent reads stickersState when pageState changes, so it needs updating too, and other callers still need a look. The comment still says "stickersState" and should probably say stickers. A test should confirm that a Failure lands in stickers and that each index 0–3 writes its bitmap to the matching field.